On the account page, several calls go through generic helpers whose names do not say what they do. A bare "show dialog" and a bare "show confirm dialog" are used for two different logout prompts, the avatar goes through a loader whose rounding is not obvious, and the config refresh on resume reads as registering a listener. Each call should name its purpose: the rounded avatar, the visitor-exit prompt, the plain exit prompt, and a config load on resume. Users should see no change in behavior, and the page should match the naming that the login and WeChat-binding screens are moving to.

Today the account screen sets the avatar through ImageLoader2.loadAvatar with the placeholder R.mipmap.os_account_common_avatar and a radius of 15, inside a try/catch so the nickname is still set if it fails. The logout action branches on UserManager.getInstance().isLoggedIn(). When logged in, it calls OsDialogHelper2.showDialog, where confirm opens OsBindWechatActivity with source "logout_page" and cancel logs out. Otherwise it calls showConfirmDialog, where confirm calls mViewModel.logout(). In onResume it calls ConfigManager.registerCallback with empty callbacks. Each generic name hides which prompt or action is meant.

I am switching to purpose-named entry points: loadRoundImage for the avatar, showVisitorExitDialog and showExitDialog for the two branches, and a new ConfigManager.loadConfig. loadConfig only delegates to requestConfig and gets a doc comment saying it is the same request under the name pages use on resume. I prefer this to calling requestConfig directly because the bind-WeChat page makes the same onResume call, and both should read the same way. Registering a callback probably did not clearly express a refresh anyway. The arguments, the callbacks, the branch logic and the avatar try/catch stay as they are.

Other screens move at the same time: the login and binding pages get showProtocolDialog and showWechatBoundDialog, and the commodity adapters switch to readable CommodityBean fields. I still need to check that OsDialogHelper2 and ImageLoader2 provide the new methods with matching signatures, and that the new dialogs keep the old text and button roles. A test should confirm three things. Each login state opens the correct dialog with unchanged confirm and cancel actions. onResume triggers a config request. The avatar still uses the placeholder and radius 15.